In My Orders, when reloading the park-order list fails because the server can't be reached, the orders already on screen break. Later actions such as auto-refresh or cancelling then stop working. A failed reload should show its error toast and leave the previously loaded list and its paging state untouched, so the user can keep working once the connection returns.

Right now the handler for message 1 parses the JSON straight into the `parkorderbean` field. Then, before checking the code, it copies `getPage()` and `getTotalPage()` into `start` and `totalPage`. When a reload comes back with an error code, for example a server-unreachable response, the field ends up holding an object with no usable data. The paging values get overwritten too. Any later code that reads `parkorderbean.getData()` or pages from `start` is then working against the failure response instead of the last good list.

I'll parse into a local `orderList` and only assign it to `parkorderbean`, along with `start` and `totalPage`, inside the success case 1. The -1 toast reads its text from the local object. Keeping the local object, rather than checking the code up front and returning early, leaves the switch structure intact. The -2 branch still works, and the same fix can be applied to the book-service and recharge fragments. A test should break connectivity, trigger a reload on each tab, expect the error toasts, then restore the server. It should then check that the park list still refreshes its rows and that cancelling still works.